The SDK activities decide screen orientation by comparing the configured setting against a bare literal 18. The same check is copied into many onResume methods, and the comments there explain it in different ways. The magic number makes the code hard to read and easy to get wrong. The portrait value should be one named, shared definition, so every activity checks orientation the same way.

In the bind-phone activity, onResume reads getScreenOrientation() from the SDK settings. It requests portrait when the value equals 18 and landscape otherwise. The comment above it explains the literal. The same literal is repeated in the splash, feedback, version-update, change-phone, user-center, login and tips-dialog activities. The tips dialog also switches on bare action codes such as 21 through 24. Nothing ties these numbers together, so a typo in one place would quietly send that screen to landscape.

I'll have every orientation check refer to a single SCREEN_PORTRAIT value in a shared constants class under the util package. Here that means importing it, using it in the comparison, and rewording the comment to name the constant instead of the number. I'm choosing a plain int constant over an enum or a helper method because getScreenOrientation() returns an int and the other activities compare it the same way. Behaviour must not change: the constant has to equal 18, and the else branch still gives landscape for any other value. A simple test should check that a setting of 18 gives portrait and any other value gives landscape.